A local variable in the method of GloopServiceThread that syncs stack frames with a stack trace is misspelled "invertedStrackFrames". The typo makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

The method builds a reversed view of stackFrames with Guava's Lists.reverse. As the comment says, that view writes through, so an add on it inserts at index 0 of stackFrames. The method walks the stack trace by index. When the index falls inside the view it updates the matching frame, and a failed update is printed and skipped. Past the end of the view it creates a new frame from the trace's line number and the variable context and appends it through the view. The local holding the view is named invertedStrackFrames, which is a typo for "Stack".

This is a pure rename to invertedStackFrames. It touches the declaration, the size bound check, the get, and the add. Nothing else changes: the loop bounds, the comparison against the view's size, the write-through insertion, and the exception handling all stay the same. The name is a method-local, so nothing outside the method refers to it. A compile is enough to confirm it, and no new test is needed because behaviour is unchanged. Any existing tests of frame ordering should still pass as they are.